The shared record-playback fragment no longer fits the base fragment, view model, toolbars, thumbnail view, video view and service providers it depends on. Those collaborators now offer differently named members for the selected window id, play-state-driven tool enabling, speed control, snapshot and record enable state, toolbar clicks, stopping a window, download lookup and task creation, and the record directory. The subclasses are being moved onto the same surface. The fragment must build and behave as before against the current APIs. That covers play/pause toggling, recording start and stop, network loss, pause handling, deleting and downloading records, and thumbnail loading.

This abstract fragment sits under the alarm-message and device-record playback fragments, and both of those are being moved onto a new set of member names. The base still calls `getSelectedWinID()`, `stopWindow2`, `onToolBarItemClick`, `showThumbnail`, `getSeekEnabled`, `getRecordButtonEnabled`/`getSnapshotButtonEnabled` and a few provider methods. The collaborators now expose `getSelectedWinIDValue()`, `stopPlayer`, `onToolClick`, `loadThumb`, `getEnableSpeedControl`, and `getRecordVideoEnable`/`getSnapshotEnable`. I'll migrate every call site in this class so it compiles against them and the subclasses' overrides line up.

Most of this is a mechanical rename, but a few spots need thought. In `onClick2`, the PLAYING branch reads a record-enabled flag from `getRecordState().isRecordEnabled()`. The view model now carries that state as the `getRecordVideoEnable()` live value, which can be null before anything posts to it. I'll read it with `Boolean.TRUE.equals(...getValue())` so a null counts as disabled and never unboxes into an exception. The toolbars also changed. The vertical toolbar no longer takes a record-enabled flag here. The horizontal one has `setPictureEnabled` in place of the snapshot setter, and no share toggle in this path. So I'll drop those calls and keep `setPlay` and `setRecordEnabled` on the horizontal bar. Where share and snapshot visibility now come from still needs a look, so the landscape toolbar doesn't lose state.

During recording, the old code turned seeking off and back on through `getSeekEnabled()`. The view model exposes `getEnableSpeedControl()` for this now. I'll set it to false on start and true on stop, in the same places. The observers in the setup code switch to `getRecordVideoEnable()` and `getSnapshotEnable()`, still bound to the fragment lifecycle. `onToolClick` keeps its shape: 7 triggers a snapshot, 6 triggers a download, and super always gets the type afterward.

The provider changes matter most for behavior. To check whether a record is downloaded, I'll use `findTaskById(recordInfo.getId()) != null` instead of `isRecordDownloaded`. That keys on the record id, so I should confirm ids are stable across refreshes. Starting downloads moves from `getDownloadDbProvider().moveRecords` to `getCloudRecordDownloadProvider().createDownloadTasks` with the same arguments. The local-file checks switch to `getRecordDirPath()`. In the rename path, the fallback name now comes from `getDeviceProvider().getCachedPassword(oldName)`. It's unclear to me that this returns a usable file name rather than a device password, and that needs checking before I rely on it.

Some edge cases still need care. The window-id getter appears in `onPause`, the network-off handler, `togglePlayPause2` and the thumbnail loading callbacks, so every one of them has to move, or they'll act on a stale window. The stop branch of `onRecordStateChanged` still casts the start time stored on the window and still handles a missing value. I'll leave that alone. `onPause` keeps its logic: PLAYING closes the window, LOADING now calls `stopPlayer`, and PAUSE does nothing.

The subclasses change alongside this. The alarm-message and device-record fragments switch to `videoButton`, `getSelectedWinIDValue()`, `setPlay`, `removeWindowString` and the toolbar reset methods. The local-file fragment also uses the new window-id getter. A test should pin down several things. The PLAYING branch should enable the video button only when the record-enable live value is true, and treat null as false. Record start and stop should flip speed control. Type 7 should snapshot and type 6 should download before super runs. A record whose id already has a download task should go to the delete-downloaded dialog.